The comment in the supplier detail test of BindingsTest says each binding fills its views when its own request returns. That misdescribes how the screen fills in. Readers need a comment that states the real sequence, so they do not build on a wrong model.

After clicking the second item in the list, the test waits with TileRig.await until the first supplier text starts with "Tokyo" and the next two start with "1 ". It then checks the full list of texts. The comment above the wait claims each binding updates on its own as its request returns. As far as I understand the rendering, that is not what happens. The first build of the view shows only the data already at hand, and the remaining values appear once the view is built again. The comment should say that, so the await reads as waiting for a rebuild and not for separate per-binding callbacks.

I am only correcting the comment. The await condition already polls until all three texts are in place, so it works whether the data comes from one rebuild or several. Changing the condition or the bindings themselves is out of scope. The test still pins the final texts: "Tokyo Traders, Tokyo", the "1 supplied" and "1 meat" lines, and "new Konbu".